Sharing the score screenshot to Sina Weibo, a WeChat friend or WeChat Moments opens the saved image file and never closes it. Every share leaves a file handle open until garbage collection, which wastes resources and can hold the screenshot file while it is rewritten. Each share action should release the file once the image has been read, and sharing should behave exactly as before.

The three share callbacks in CourseScoreActivity, onShareToSina, onShareToWeChatFriend and onShareToWeChatFriends, each rebuild the screenshot bitmap from the file at path, which initBitmap writes. Each one passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. decodeStream does not close the stream it is given, so the descriptor stays open until the finalizer runs. Repeated shares pile up open handles on that one file.

The fix is local to each callback. I keep the stream in a local variable, decode from it, and close it right after decoding and before handing the bitmap to shareUtils. The bitmap is fully decoded at that point, so closing the stream does not affect the share call. The existing try/catch already catches Exception, so the IOException that close() can throw needs no new handling. The same pattern appears in all three methods and I apply it to each one. The shareUtils calls and their arguments stay the same. To test it, I would confirm that each share path still sends a valid bitmap, and that after a share the file at path has no open descriptor left.